When the first page of the order list comes back empty (a refresh or a first load), the rows from the earlier load stay on screen and the empty view never appears. The list should clear and show the empty state, because the stale orders are misleading. An empty follow-on page should still keep the rows that are already loaded.

The response handler parses the data into models with MyOrderItemModel.formatList. If that list is non-empty, it clears mList when isClear is set, then shows the list and hides nullData. If the list is empty, the handler only shows the empty view when mList is null or already empty. For a refresh (isClear true) that returns nothing while old rows are loaded, nothing happens at all, so the stale orders stay visible. The cause is that this branch ignores isClear.

I'll make the empty branch fire when isClear is true or mList is empty. In that case it clears mList, calls mAdapter.notifyDataSetChanged so the adapter drops the old rows, and swaps in nullData. I'm removing the null check on mList, since the non-empty branch already calls mList.clear() without a guard. That suggests mList is always initialized, but I should still confirm it. I'll also update the comment. A test should check three things: an empty first page after loaded data shows the empty view with zero rows, an empty next page keeps the existing rows, and a non-empty refresh still replaces the rows.